The chat fragment member injectors import their setter, MembersInjector and Provider types from an unnamed package rather than from Dagger and javax.inject. They should build against the real Dagger Android and javax.inject types, like the other injectors, so the fragments compile and inject correctly.

Right now CoreChatFragment_MembersInjector gets FragmentInjectorSetter, MembersInjector and Provider from a package called unnamed. It sets the Android injector through FragmentInjectorSetter.injectAndroidInjector and only after that calls injectUrlNavigator. The sibling injectors for CornerChatFragment, ChatHistoryFragment and PrivateChatFragment depend on the same unnamed types. ChatFragment's injector looks worse, since it goes through the opaque names tn4, m06 and df1. I'm not sure what those placeholder types are, and I shouldn't rely on them. Dagger already ships the real equivalents: dagger.MembersInjector, javax.inject.Provider, and dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. The new WherebyFragment injector uses those three.

I'll change the imports and the single setter call, and keep the order as it is: the Android injector first, then the url navigator. The subclass injectors call CoreChatFragment_MembersInjector.injectUrlNavigator, so that static method has to keep its name and its CoreChatFragment parameter. Every sibling injector needs the same swap. I should also check the remaining files for leftover unnamed imports. A test should inject a CoreChatFragment using stub providers and confirm that both the Android injector and urlNavigator end up set, each from one get() call.